The warranty card list mixes several row kinds: registered cards, account devices that have no card yet, and an activity entrance. The registered-card model cannot serve as a row of the multi-type list adapter, so cards cannot be shown alongside the other rows. Registered cards need to render in that list.

Today ForAppResponse is a plain Serializable bean. It carries the card's sn, model, buy time, proof URLs and similar fields, but nothing that tells a multi-item adapter which layout it needs. The warranty list probably uses a BaseMultiItemQuickAdapter-style adapter from the chad library, which asks each entry for getItemType. A registered card therefore cannot be handed to it next to the other rows. DeviceInfoResponse has the same gap and gets the same treatment, and it also becomes Serializable.

I could wrap each card in a separate holder type. That would add a layer every caller has to unwrap, though, and the activity already casts adapter items directly, as it does with ActivityEntranceBean. So I'll have ForAppResponse implement MultiItemEntity itself and back getItemType with a mutable itemType field. The list screen sets that field from WarrantyAdapter.ItemType when it builds the list.

One edge case: the field defaults to 0. Any card the screen forgets to tag will map to whatever type 0 means, so every path that builds the list, including refresh, needs a look to make sure each item is tagged. A test should pin down that a card from WarrantyBean ends up with the card item type and binds the card layout.